NavigationUpdateTest is flaky. After the loading screen returns RESULT_OK, the test idles the main looper once and then reads the drawer items. On a busy machine the drawer rebuild for the new navigation happens later, so the tag assertion fails at random. The test should reliably wait for the updated drawer before checking it.

Right now the test feeds the loading screen's result back to the activity and calls idle on the main looper once. It then collects the tags from activity.pageTreeAdapter.getDrawerItems() and asserts they contain "n-web", "n-myfair", "n-halls" and "n-jobs". When the machine is loaded, the drawer rebuild probably gets posted after that single idle has already run. The tags then still reflect the old navigation and the containsAll check fails. Adding more fixed idles or a sleep would only shrink the window, not close it.

SampleTopic already has an idleUntil helper that keeps idling until a condition holds, and I want to reuse it rather than write my own polling loop. In the condition I clear the tag list, rebuild it from the current drawer items, and stop once "n-myfair" shows up, since that tag only exists after the new navigation is applied. I clear the list each pass so no stale entries build up between tries. The containsAll assertion and the favourites check on "n-myfair" stay as they are, so the test still checks the full set of tags and the favourites item after the wait.